The two API-level checks in InstallUtilPlatformP, useOPSilentInstaller and useAppPlatform, compare Build.VERSION.SDK_INT against the bare number 29. That literal hides which Android release is meant. The checks should say which release they mean, so the gate is readable and harder to get wrong, without changing who qualifies.

Both useOPSilentInstaller and useAppPlatform start with Build.VERSION.SDK_INT > 29 and then apply their brand checks. For useOPSilentInstaller that is DeviceUtil.isBrandP, presence of com.oneplus.gameinstaller, and the com.nearme.gamecenter package name. For useAppPlatform it is isBrandO, isBrandR, or getBrandOSVersion() >= 21. The number 29 is Android 10. Because the comparison is strict, the real rule is "newer than Q". A reader has to know that mapping and then check whether > or >= was meant. Writing Build.VERSION_CODES.Q names the release directly. Q is a compile-time constant equal to 29, so behaviour is identical.

I considered switching to >= Build.VERSION_CODES.R. That also means "after Q", but it changes the wording of the condition rather than only naming the number, so I keep the strict > Q. The brand conditions stay as they are. useSessionInstall and other checks in this file are worth a look for similar literals. No new test is needed. At SDK 29 the SDK check stays false and at 30 it stays true, as before.